The gift strategy fragment no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the API callback contract it implements has been reshaped. The callback interface now lives in a different package, the pre-request hook has a new name, and failures arrive as a different exception type. The fragment should compile against the new libraries and the new callback contract. Its loading, refresh and error handling should stay as they are.

Right now GiftStrategyFragment imports Nullable, LinearLayoutManager and RecyclerView from android.support. It implements ApiCallback from com.telvito.birthdayplus.api, overriding onPreRequest and an onException that takes ApiException. The neighbouring fragments are being moved to the same new contract. That means androidx imports, ApiCallback from the callback package, onPreExecute as the start hook, and onException taking BirthdayPlusException. Once the dependencies and the interface move, this file stops building.

The fix is mechanical. I swap the three imports to their androidx equivalents. I point ApiCallback at the new package. I rename onPreRequest to onPreExecute and keep its body, which sets loading to true. I retype the onException parameter to BirthdayPlusException, imported from com.telvito.birthdayplus.api. An @Override-annotated method whose signature no longer matches the interface would fail to compile, so renaming in place beats adding adapter methods. The exception body stays the same: it checks getActivity() and isFinishing, clears loading and stops refreshing. The ApiException import probably becomes unused here, and I should check whether anything else in the file still uses it. The success callback was probably also renamed, since NewHomeFragment moves to onComplete; I should check the interface and this fragment's override. The real test is a clean build. A quick manual check should also confirm that pull-to-refresh still clears the spinner on both success and failure.